The test driver lets tests tap things a real user could never tap. Its tap clicks a view even when the view is hidden, has no size or lies outside the window. Tests click list rows with performItemClick, using the row's position as the child index and as the item id, or with no row view at all. So a screen that hides its content, or a list scrolled past a row, still passes. Taps should fail, naming the view, unless a user could see and reach it. Screens that open with a shared-element transition should finish it, as on a device.

Right now `tap` in AppDriver just calls `performClick` and then idles the main looper for 50 ms. Nothing checks that the view is on screen. List rows have no helper at all. Each test calls `performItemClick` itself, usually with `getChildAt(i)`, position `i` and id `i`. That treats the adapter position as a child index, which only holds while the list is scrolled to the top. It passes a made-up id, and in one gallery test it passes a null view. HomeScreenTest already does its own `setSelection` and offset arithmetic, which shows the pattern the other tests lack. A bug that hides a screen's content, or leaves an empty-state view over the rows, cannot fail these tests.

I want one check, used by every tap, that asks whether a user could see the view. The view must be `isShown()`, have a non-zero width and height, and have some part inside the window. Scrolling containers should first get the chance to bring it into view, as a user would scroll. `requestRectangleOnScreen` with `immediate` set does that scrolling, and `getGlobalVisibleRect` then answers whether the view is inside the window. When the check fails, it throws an AssertionError that names the view by its class, resource entry name and text, so the failure says what was tapped. Ids the code generates have no resource name, so I catch `NotFoundException` there. Asserting inside `tap` is better than adding separate visibility assertions to each test, because then every existing tap gains the check for free.

For lists I add `tapItem(list, position)`. If the position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and lets a frame pass. It takes the child at `position - getFirstVisiblePosition()`, checks that row like any other tap, and calls `performItemClick` with the real `getItemIdAtPosition`. If no row is laid out there, it fails and names the list. The tests in HomeScreenTest, MerchantListTest, MerchantLandingPageTest, HomeServicesTest, TravelCalendarTest and the city picker inside the driver all switch to it. The MerchantListTest loop over an ExpandableListView passes `getFirstVisiblePosition() + i`, which maps back to the same child.

The stricter tap exposes a gap. An activity started with a scene transition probably shows part of its content only from the enter transition's `onTransitionEnd`. Robolectric never runs that transition, so the content stays hidden and honest taps would now fail. To handle this I need the options bundle each intent was started with. I drain `getNextStartedActivityForResult` next to `getNextStartedActivity` and keep any non-null options in an identity map keyed by the intent. It has to be identity, because the pending queue holds those same intent objects, and intent equality is not what I want. When the intent comes up, I take its bundle out of the map. If `android:activity.animType` is 5 (the scene-transition type) and the window has a shared-element enter transition, I call `onTransitionEnd` on each of its listeners. The listeners sit in `mListeners`, which I read through `ReflectionHelpers`. I iterate over a copy, since a listener may remove itself when it is called.

Edge cases: an intent started without options never enters the map, and `remove` returns null for it. The transition is only ended after `setup()`, so the listeners the activity registers during creation are already attached. A row that `setSelection` cannot bring on screen gets an explicit failure rather than a click on the wrong child.

Tests should pin the user-visible result. The merchant landing page should not show the filters' no-result text when it has options. The "Also at Urban Tandoor" prompt should be shown, then no longer shown after "View offers" is tapped. The notification centre's empty-state title should be hidden beside its rows. All the converted list taps should still reach the screens they reached before.